The Play replay command can tap, drag, press keys, advance frames and restart. It cannot make planet time pass, so hourly effects like hearts, hunger and clouds can't be seen in a replay without waiting in real time. I'd like a step that advances the planet clock by a given number of minutes.

Play splits -Dplay on ';', switches on the first word of each step and calls the matching GameDriver method. Unknown words throw IllegalArgumentException. Nothing in that list touches the game clock. Map behaviour depends on elapsed real time, so a scripted replay only sees the first moments. GameDriver is gaining passTime(minutes). It formats the current time minus that many minutes, hands it to tMapTime.fastTimeSet2 so the game thinks the last time advance was that long ago, then runs one frame. Play only needs one more case, "time", that parses w[1] as an integer and calls d.passTime.

I keep the unit in minutes to match passTime. I also update the class comment so the step list names "time MINUTES". A non-numeric argument fails in Integer.parseInt, the same way the other steps fail. The map line in describe also gains creature, facility and cloud counts, so replays can show the effect. PlanetMapTest probably covers the driver method directly, for example 180 minutes giving 30 hearts and hunger dropping from 24 to 21.